Several Robolectric test classes each write their own small helpers for faking finger input. They build MotionEvents with SystemClock timestamps and dispatch them to a view, and the copies differ slightly: fixed x, no x, or a delayed up event. Wallet tests also stage the foreground app by hand. I want this touch, tap and settle plumbing to live in one shared test support place, so the screen tests read as intent rather than event construction, and fixes to how touches are faked apply everywhere.

Right now SceneTest has its own static touch(view, action, x, y). It reads SystemClock.uptimeMillis(), calls MotionEvent.obtain with equal down and event times, and dispatches through view.dispatchTouchEvent. tapPicture maps picture coordinates through the page's image matrix and then fires a DOWN and an UP through that helper. The swipe test calls touch four times for DOWN, two MOVEs and UP on scene.mFlipView. IntroductionTest, MemberCardTest and MallFavoriteTest each have their own near-copy. Some hard-code x at 100, 20 or 5, and MemberCardTest sets the UP 50 ms later. The wallet pattern pad builds its events inline.

I don't want to keep one variant per file. The plan is to move touch(view, action, x, y) and tap(view, x, y) onto TestApp, which every test already imports, and make x always explicit. Callers that used to rely on a baked-in x now pass it themselves: 100 for the intro drag, 20 for the member card list, 5, 5 for the favourite rows. In SceneTest the local helper goes away and the SystemClock import goes with it. tapPicture keeps its wait and matrix mapping and ends in a single TestApp.tap. The swipe keeps the same coordinates and action order and just goes through TestApp.touch.

One thing still needs checking: the shared tap's timing between DOWN and UP. MemberCardTest used a 50 ms gap and the others used none, so whatever TestApp.tap picks has to still register as a click on the RecyclerView, the list items and the flip view. The tests themselves are the check. The scene swipe must still land on page "2", and tapping the second page at 70, 70 must still reach the store item.